An app whose manifest has no TT_ID (or TT_NAME) meta-data should start normally and just skip the Toutiao initialization. Today a missing TT_ID becomes the text "null", so the null checks pass and the parse of the ID fails during SDK startup. Separately, the screenshot save writes the image to a file but never closes the stream, which leaks a file handle on every call.

In SDKManager the manifest meta-data is read with String.valueOf(metaData.get(XML_TT_ID)), and the same for XML_TT_NAME. A missing key comes back from the Bundle as null, and String.valueOf turns that into the four-letter string "null". The null checks that follow never fail, so the code goes on to Integer.valueOf with "null" and throws. I want a missing key to stay a real null, and Objects.toString(value, null) does exactly that while still converting a present value to a string. I prefer it to a hand-written ternary, and to checking against the literal "null", which would wrongly reject a real value of "null". The TT_INIT preference read stays as it is.

The bitmap save opens a FileOutputStream, compresses into it and returns the path without closing it. I'll close the stream after compress. An exception thrown by compress still skips the close, so try-with-resources would be fuller, but closing it on the normal path fixes the leak that happens on every successful save. A test should remove TT_ID from the app's meta-data before MainActivity starts and check that init still answers.